The register screen's initView clutters view lookups with explicit casts to EditText and Button that the compiler no longer needs, and the IDE flags each one as redundant. Clean these up so the setup code is shorter and lint-clean, with no change in behaviour.

In initView, RegisterFirstActivity looks up phoneEt, pinEt, pwdEt and pwdEt2 with casts to EditText, and pinCodeBtn with a cast to Button. commitView is already assigned without a cast. With an SDK where findViewById is generic and infers its return type from the target field, these casts add nothing. They are only noise and lint warnings. I'll drop the casts on those five lookups and leave everything else as it is, including the text watcher registration that follows.

The one real risk is the compile level. The cast-free form only compiles if the project's compileSdk provides the generic findViewById, so that probably needs a quick check. commitView already compiling without a cast suggests it does, although that field might simply be typed as View. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. A test needs nothing beyond the screen inflating and its fields binding as before.